When analysing a SQL query to build a report data source tree, the Statement (and its ResultSet) is never closed, so every analysis leaks database resources. Separately, when building child nodes for nested fields, the alias is written onto the parent node instead of the new sub-node, so sub-fields lose their alias. Both should be fixed.

In analyseSQL, the Statement is created inside the try block and only ever used there. Nothing closes it, whether the query succeeds or throws a SQLException, so the Statement and its ResultSet stay open until the driver or garbage collector handles them. I'll hoist the declaration of st above the try and close it in a finally block, guarded by a null check, because createStatement itself may throw before st is assigned. Closing the Statement also closes its ResultSet, so I don't need a separate rs.close(). close() can throw SQLException, so I catch it there and print it, matching the existing error handling. A test should confirm the statement is closed both after a normal run and after executeQuery fails.

Further down, inside the loop that builds subChild, name, displayName and label are all set on subChild, but the alias goes to child. That overwrites the parent's alias with each sub-field's label and leaves subChild without an alias. Calling setAlias on subChild fixes it. A test should check that each sub-node carries its own label as alias and that the parent's alias is left unchanged.